IntPairCreator's createFromParcel is hard to follow because every parcel-reading call goes through an unclear helper named v90, with single-letter methods like t, n, k, s, p and j. The reading helpers should have descriptive names so the field-reading loop can be understood and maintained without guessing.

Today createFromParcel reads a header end with v90.t, then loops while the parcel position is below that end. Each pass reads a field header with v90.n and switches on v90.k of that header. Id 1 fills first and id 2 fills second via v90.p, other ids are skipped with v90.s, and v90.j checks the final position before building an ft3. The logic is fine; the names hide it. I am renaming the helper to ParcelReader with readHeaderEnd, readFieldHeader, getFieldId, readInt, skipField and ensureAtEnd. The streaming response stub already calls ParcelReader.readParcelable, so one shared reader class matches the direction the rest of the code is moving.

This is a pure rename. The loop bounds, the switch cases, the zero defaults for absent fields and the ft3 construction all stay the same. Every other caller of the old v90 methods probably needs the same update in this pass, so the project still compiles. A round-trip test should check that ids 1 and 2 land in the right fields, that unknown ids are skipped, and that missing fields stay 0.